In `FilePathInfo`'s `Creator.createFromParcel`, the local variable is named `SocketInfo`. That name is capitalised like a type and refers to a different concept, so a reader can misread what is being built. It should get a plain lowercase name that matches the object, with no change in behaviour.

Right now `createFromParcel` creates a `FilePathInfo` named `SocketInfo`. It reads four strings from the parcel in this order: `strServerPath`, `strClientFilePath`, `strDevID`, `strDevVer`. Then it returns the object. The name reads like a class reference, and it probably comes from copying another `Parcelable`. It has nothing to do with file paths, so it misleads readers. The same kind of tidy-up is happening elsewhere, for example the `Device Device` loop variable in `DBManager` and casts on `findViewById` that are not needed.

I'll rename the local variable to `info` and leave everything else alone. The read order has to stay exactly as it is, because it must match the write side or fields will be misassigned. Null handling also stays the same, per the existing comment. Nothing outside this method refers to the local variable, so no other code changes. A parcel round-trip test should check that all four fields, including null ones, come back unchanged.